In the attendance screen and the other embedded-page screens (notices, homework, album, online service), tapping a link to an outside web page opens it inside the app's WebView. Outside links should open in the user's browser, and only the app's own bundled asset pages should stay inside the WebView.

Right now `MyWebClinet.shouldOverrideUrlLoading` in `QTAttendanceActivity` calls `view.loadUrl(url)` for every URL and returns true. That means any link, wherever it points, replaces the in-app page, and the screen ends up acting as a general browser. The fix is to branch on the URL. Anything beginning with `file:///android_asset/` keeps loading in the WebView, and everything else goes to `IntentUtil.browse(view.getContext(), url)`. I still return true in both branches, because the WebView should never follow an outside link on its own.

I'm checking the prefix against the asset path rather than against a list of remote hosts, because the local pages are the only ones the app itself provides. The same client shape is copied into the school notice, class notice, online service, homework and album activities, so each needs the same edit and the `IntentUtil` import. `IntentUtil.browse` is probably not fully checked yet. I still need to see how it handles schemes like `mailto:` and a device with no browser. A test should confirm that asset URLs load in place and that an http link starts a view intent.